The settings screen has no way to reach the nickname editing page, so users who want to change their display name have no entry point there. Add a settings entry that opens the nickname page, alongside the existing account and profile entries.

SettingsFragment builds its menu from an `entries` list of pairs, each a string resource and a lambda. Account settings and the profile page are opened through `open(...)` with an activity class, and the reading preference page works the same way. A nickname editing page exists under the profile package as NickNameActivity, but nothing in this list leads to it. The fix that fits the existing pattern is one more pair in `entries`, using the `nickname_page_title` string and `open(NickNameActivity::class.java)`. I put it right after the profile entry so the profile-related items sit together. A separate click handler or a custom row would break the uniform list-driven layout for no benefit.

Other things need a check. The activity probably needs to be declared in the manifest, and `nickname_page_title` has to exist in every translated strings file. It is also worth checking whether NickNameActivity expects extras, such as the current nickname, that a plain `open` does not pass. A test should confirm that tapping the new row launches NickNameActivity and that the existing rows keep their order after it.